When you delete several objects, the confirmation box shows its cascade checkbox labelled with the raw enum constant "CASCADE". Every other text in that dialog comes from the translated message resources. The checkbox should show a proper, translatable label so the dialog reads consistently in every language.

In `Delete`, the confirmation dialog builds `cascade` as a `JCheckBox` whose text is `DeleteOption.CASCADE.name()`. That is the Java identifier of an enum constant, so it always comes out as upper-case English. The message right beside it is already looked up through `Utils.mri(AcsMriKeys_db.MSG_CONFIRM_DELETE_OBJECTS)`. The cause is that the label is borrowed from the code's own enum rather than from the resource bundle. I could add a display name to `DeleteOption`, but the dialog already gets its message text from `Utils.mri`. So the fix is a new `AcsMriKeys_db.CASCADE` key, plus an entry in the message resources, and I still need to look at how those are generated and translated.

The initial checked state from `m_cascadeByDefault` does not change. Any code that reads the checkbox probably uses `isSelected()` rather than its text, but that needs a check. A GUI test should find the `JCheckBox` in the delete box by the text `Utils.mri(AcsMriKeys_db.CASCADE)`, not by "CASCADE".